The city/province picker bottom sheet in the mine module refers to its libraries through short, unclear names: the RxJava disposable containers, the WheelView listener and divider config, the wheel's item and colour setters, and the toast helper. These do not line up with the APIs the project depends on, so the class is hard to read and probably does not build cleanly against those libraries. I want the dialog written against the libraries' real public names, with its behaviour unchanged: provinces and cities load and select as before, errors still toast, and pending requests are still dropped when the dialog leaves the window.

Right now the dialog keeps an `mCompositeDisposable` typed as `a_2` and takes `b_2` in `addSubscribe`. It calls `.b(...)` to add and `.d()` to dispose. The wheels get a `WheelView.f` listener and a `WheelView.c_2` divider config, which is hidden with `.d(false)`. Items go in through `D(list, 0)` and colours through `F(normal, Color.BLACK)`. Errors go out through `ToastUtils.r(msg)`. None of these names says what it does. Reading the class, the intent is still plain: a composite of disposables, an item-select callback, a divider configuration, a set-items call, a two-colour text setter and a short toast.

The root issue is that the code refers to these types by names that are unclear. The fix is to name each one by its public API. That means `CompositeDisposable` and `Disposable` with `add` and `dispose`. It means `WheelView.OnItemSelectListener` and `WheelView.DividerConfig` with `setVisible(false)`. It also means `setItems`, `setTextColor` and `ToastUtils.showShort`. Each mapping follows from how the call is used. `.b(subscription)` sits right after lazily creating the container, so it is `add`. `.d()` in `onDetachedFromWindow` after a null check is `dispose`. `.d(false)` returns something passed straight to `setDividerConfig`, so it is a chained setter returning the config, and `setVisible` matches. I still need to check WheelView's actual method signatures, because that class may be local or from a picker library. I also need to confirm that `setItems` accepts a list of `ProvinceBean.ListBean` with a selected index, and that `setVisible` returns the config.

I considered wrapping the unclear names behind small adapters so that callers change less. That would keep two vocabularies alive and hide what the code does. The picker and the surrounding fragments and activities in this module use the same libraries, so a direct rename everywhere is simpler. It also keeps the module consistent. The same set of changes touches `AccountOperationFragment`, `DocInGoldInfoActivity` and `MIneInGoldInfoFragment`. Those get ARouter's `getInstance().build`, EventBus `getDefault().post/register`, Luban's `with/load/ignoreBy/setCompressListener/launch`, RxJava's `Observer`, and java8 stream and function types. Other files in the module probably need the same treatment, and I should search for the leftover short imports.

Behaviour has to stay identical, and the lifecycle logic is the part that matters. `addSubscribe` must still create a fresh container when the field is null or `isDisposed()`, because a disposed `CompositeDisposable` silently disposes anything added to it. `onDetachedFromWindow` must still null-check before disposing, since the container is created lazily. No request may have run yet. The method that sets both lists must still guard on `mFirstView` and `mSecondView` being non-null. It must also still reset the selection to index 0. The divider config field is now typed `WheelView.DividerConfig`. The per-wheel builder must still apply it and then override it with an invisible one, in the same order as today.

Imports change with the names. Both RxJava disposables imports switch to the real classes. `ToastUtils` is already imported from blankj, so only the method name changes. `java.util.List` and the other imports stay as they are. I have to make sure nothing in the file still refers to `a_2`, `b_2`, `c_2`, or the single-letter methods. A stale reference would only show up at compile time.

For verification, the first check is that the module compiles against the declared dependency versions. Beyond that, a test should pin down several things. Opening the dialog shows the province list. Picking a province triggers a city request and fills the second wheel from index 0. A failed request shows the error message as a short toast. Detaching the dialog disposes the outstanding subscription. A later `addSubscribe` after disposal still gets a live container and its request actually runs. That last case is the one a careless rename of `isDisposed` or `dispose` would break.